When WhatsApp recent statuses (type 5) are chosen, the list comes up empty: only the saved folder is scanned, and every file in it is treated as already saved. Also, when the saved folder cannot be created, loading crashes instead of showing what it can. Recent statuses should list the WhatsApp statuses not yet saved, and a missing saved folder should not crash the app.

Right now the loader sets statusDir from getWhatsAppStatusDir() for type 5, but the very next statement overwrites it with getSavedDir(). Every type therefore scans the saved folder. For type 5 that folder is then compared against itself, so every name finds a match, and the selection ends up empty. On top of that, getSavedDir() can return null, and both the statusDir.exists() check and saveDirFile.listFiles() then throw. The fix is to make the saved-folder lookup the else branch of the type check. That way type 5 keeps the WhatsApp directory and its early return when building the path throws.

A null check on statusDir joins the existing exists/isDirectory guard. When the saved folder is null, the duplicate filter gets an empty array, so nothing is excluded rather than everything failing. I considered catching the exception instead, but checking for null makes it clear that a missing saved folder just means there is nothing to leave out. The same pattern needs applying in SavedStatusFragment, VideoStatusFragment and RecentStatusFragment, which have the same overwrite or null dereference. A test should cover two cases. With a type 5 WhatsApp folder holding one saved and one unsaved file, only the unsaved file should be returned. A null saved directory should return without throwing.